In the online payment flow, the payment-prep and order-submit tasks use misleading names. PayPrepareTask calls its last value a coupon number, but it is the phone list sent to toBestPay. The names should state what each argument really carries.

Right now PayPrepareTask stores a field called couponNo and passes it as the last argument of toBestPay, next to activity.amount, activity.paymentType and activity.orderCode. On the submit side, OrderSubmitTask uses names like productId, contactPhone, quantity and remark, or just s, s1, i and s2, and OnlinePaymentActivity.submitOrder uses type, params, amount and phone. These do not match what payOrder expects: a pay channel, coupons, a pay status and phones. The submitPayment helper also calls its last argument MAC, though it is phones. Given the mislabelling around it, the value threaded into toBestPay is probably phones too, so I am naming it phones. I still need to check what the callers of PayPrepareTask actually pass.

This is purely a rename. I am keeping the argument order and the types exactly as they are, so the service calls receive the same values in the same positions and no caller or service signature needs to change. Renaming the constructor parameter onlinepaymentactivity to activity is fine, because the assignment uses this.activity. I am not restructuring anything, such as passing a parameter object, because the aim is readability with no change in behaviour. A test should confirm that toBestPay and payOrder still get identical arguments for a given activity state.